The code that finds the shape under a connector end while drawing or dragging is harder to follow than it needs to be. It walks every container and then every grouped single shape inside it, even though this program has no grouping and every container is a single shape. It also carries its own copies of checks and geometry, such as the tolerance-enlarged bounding-box test, that the shape code already provides elsewhere. I want this lookup simplified to match the rest of the code. Snapping and hit behaviour must stay exactly as it is now.

Today the hit search in ConnectionLS gets all containers from the ContainerManager. For each one it calls getGroupedSingleShapeContainers and loops over the singles. It skips a single if it is the excluded container, or if its top-level container is. For each remaining target, getTargetCurve supplies the curve from which the candidate points are made. In projection mode they come from Curve2DUtil.getProjectionLines, and otherwise from getShortestLine. The candidate whose distance is <= the running minimum wins, starting from tolerance. getTargetCurve null-checks the target, its element, the curve and the bounding box. It builds an enlarged Rectangle2D by hand, at x minus tolerance and width plus twice tolerance, and rejects the point if that rectangle does not contain it.

The nested loop is there only to handle groups, and groups do not exist. ShapeContainer now always reports SINGLE from getContainerType and null from getParent. So the check that the top-level container equals exclude can only fire when the single itself is exclude. I can flatten the search into one loop over the container manager's list of all single shapes and compare each target with exclude directly. I pass true to that accessor, and I still need to confirm what that argument selects, probably which containers are included. The inner body stays the same. The candidate search, the <= comparison (a later equal-distance hit still replaces an earlier one), and the setCurve on the winner keep their current form.

In getTargetCurve, the hand-built rectangle duplicates what ShapeElementUtil.getEnlargedRectangle does. I need to check that it grows the box by the given amounts on each side, not in total. Otherwise the catch zone would shrink by half. The null guards on the element and curve are defensive leftovers. Containers held by the manager should always have an element with a curve, and the code in MousePositionLS that finds the container under the mouse is dropping the same element-null guard. I still want to confirm that invariant where containers are created and loaded before relying on it. The same goes for getBoundingBox returning non-null once a curve has at least one segment. The zero-segment check stays, so shapes still being created are skipped. The connector-target check stays too. Whether invisible shapes are filtered there or by the accessor needs a look.

I will drop the now-unused imports of Rectangle2D and ShapeElement and add the one for ShapeElementUtil. Callers of this search should not notice any change in its result.

A test should pin down several cases. A point just inside the tolerance margin outside a shape's bounding box still gets a hit, and a point just beyond the margin does not. The exclude container is never returned. A zero-segment shape is ignored. Projection and shortest-line modes each return the nearest candidate with its curve set. When two shapes are equally near, the later one in the list wins, as it does today.